The activities and fragments are cluttered with redundant casts on findViewById results, throwaway local variables and dead statements. Lint and the IDE flag these repeatedly. The code should read cleanly and behave exactly as it does today, so future edits stay easy to review.

In MainActivity, setupSlider casts findViewById results to ViewPager and CircleIndicator. The startup code does the same for three ImageButtons and the AppBarLayout. Since findViewById became generic, the target type is inferred from the field or local being assigned, so these casts add nothing. Dropping them changes no behaviour as long as each field's declared type matches the view. If a view id pointed at a different widget class, it would still fail at runtime with a ClassCastException, just as it does now. There is no new failure mode.

I apply the same cleanup across the other screens so the codebase is consistent: the splash pager, the video fragment's VideoView, and several spots in PuzzleActivity. In PuzzleActivity there are also intermediate variables that only forward a value, an unused ImageView in the toast, and a bare getActivity() call in the fragment. Folding these away is purely cosmetic. A test only needs to confirm that the screens still launch and bind their views.